The shared Robolectric test base cannot yet support menu tests. Activities queued by an earlier start linger into later checks. Tests cannot skip the first-use terms dialog, and they cannot write arbitrary database nodes such as announcement switches. Tests need these to cover the main menu reliably.

Today start() opens MainActivity and idles, but any activity intents left queued on the application's shadow from earlier in the same test stay there. Tests like startedAgainAfterLoginLogsInByItself call start() a second time and assert that nothing was started yet. A stale anamenu intent from the first login would break that. So start() should first clear the next started activities on the application's shadow. Clearing there, and not in each test, keeps every caller consistent.

The menu tests also need two helpers. One marks the terms as accepted by writing "evet" under sharedsozlesmedurum in the "paylas" preferences, which is what dialog_kullanim's yes button stores. That lets tests reach the actions without going through the dialog. The other is a generic put(path, key, value) that does an updateChildren on any path and then idles. putUser probably covers only the user node. Using updateChildren leaves sibling switches under duyurular intact when tests set several of them in a row.